The car picker has two problems. First, when the brand list fails to load, for example because the server replies "busy", pressing Clear still enables the brand level, even though there is nothing in it to pick. Clear should enable the brand level only when the brand list actually holds entries. Second, series and model lists are fetched asynchronously. A reply that arrives after the user has cleared, reset or started a newer request can still fill the lower levels with stale data. Such late replies should be ignored so that the picker only shows what belongs to the current selection.

Right now clearSelected always calls mView.enablePick1(true), disables levels two and three, empties their lists and nulls the three ids. That is fine after a successful brand load. After a failed load, though, mPickerList1 is probably empty, and enabling an empty first level leaves a live control with nothing behind it. The fix is to pass !getPickerList1().isEmpty() to enablePick1, which ties the enabled state to what the list actually holds. The series and model fetches both call apipull_car_getSeriesModeList with a JsonCallback, and onSuccess only checks that the response, its data and its list are non-null. Nothing stops an old reply from landing after a clear, a reset or a newer request, and that reply would repopulate a level the user has already moved past.

To handle the late replies I plan to keep a single int counter, mListRequest. Each series or model request increments it and captures the new value in a final local. onSuccess returns early when the captured value no longer equals the field. clearSelected and the method that clears all three lists also bump the counter, so any reply still in flight is discarded. One shared counter suffices because a new series request makes a pending model reply obsolete as well. I prefer a counter to a cancel handle because I don't know whether the network layer supports cancellation, and the counter needs nothing from it. I don't change the error callbacks. Whether failure paths touch the lists still needs a look.

A test should fail the first getSeriesModeList call with "busy", open the picker, check that the toast appears, press clear, and assert that tv_1 stays disabled. A separate check that a stale series reply is dropped after a clear would also be worth having if the stub server can delay responses.